Java callers and the newer Java-side code cannot reach the API through a plain `api` or `uploadApi` accessor. The request-body builder accepts only a mutable `HashMap` with non-null values, so read-only maps and nullable values are rejected. Callers from either language should be able to use both.

Today `RetrofitService` exposes the API only through `getApi()` and `getUploadApi()`, and each call builds a service via `create` on the retrofit. Other classes in the project are gaining Java-friendly accessors alongside their Kotlin properties, and this object needs the same kind of entry point. I want `api` and `uploadApi` properties that delegate to the existing functions, so the behaviour stays identical. A property named `api` would get the JVM getter name `getApi`, which clashes with the existing `getApi()` function. So I pin each getter's JVM name to `api` and `uploadApi` rather than renaming or removing the functions other callers may still use.

`getTheRequestBody` takes `HashMap<String, Any>`. That forces callers to build a mutable hash map and forbids null values, even though the body only goes through Gson. Widening it to `Map<String, Any?>` keeps existing `HashMap` callers compiling and lets `mapOf(...)` and nullable entries through. A test should check the JSON produced for a plain read-only map. It should also pin down how a null value is serialised, since I am not relying on a particular Gson null-handling behaviour without checking it.